The quote-detail step in the order flow test waits for the total line "合计：|￥43100|" before tapping subscribe. That exact total is brittle and can make the test hang or fail. The test should wait for something stable that shows the quote has loaded.

In this test I fetch the first enquiry's id and open QuoteDetailActivity with it. Before clicking tv_subscribe I call waitFor until texts(detail) contains "合计：|￥43100|". That ties a readiness check to one computed amount and one exact format of the total row. If the quoted prices change, or the total's label or layout changes, waitFor never succeeds even though the page has loaded fine. The wait is only there to make sure the detail data has arrived before I navigate.

I'll wait instead for the hotel name "渝都国际大酒店". It shows up only once the quote content has loaded, and it doesn't depend on the price math. I could loosen the total check to a partial match, but that would still depend on the format. The real content checks come afterward on OrderEditActivity: the head count, room, and meal rows, with the room and lunch prices. So price coverage still exists downstream, and I'm leaving those assertions as they are.